In OilPriceHandler.handleMessage, the parsed JSON objects have meaningless names like jsonobject1 and jsonobject2. That makes it hard to see which is the whole response and which holds the price entry. Rename them to say what they hold, and change nothing else about how oil prices are parsed or shown.

Right now handleMessage casts message.obj to a JSONObject called jsonobject1 and checks that its "status" string equals "0". It then takes the first element of the "youjia" array into jsonobject2 and reads the "-10#", "93#", "97#" and "0#" strings into the activity's price fields. After that it builds the summary string. The numbered names hide the two roles: one is the whole service reply, the other is a single price record. Related service and handler classes are getting the same kind of tidy-up, such as dropping throwaway locals and giving request data sensible names.

I'll name them result and prices. This is a pure rename of locals inside the try block. The status comparison, array index 0, the keys and the StringBuilder summary stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. There's no new behaviour to test. At most, a check can confirm that a sample "youjia" payload still fills the four price fields and gives the same summary text.